The letters stats screen still depends on the old graph module (GraphView and GraphState) and the old theme object ColorsCD. The other stats screens have moved to the shared history graph and the CDPalette colours, so this screen is now the odd one out and won't build once the old modules go. Please move it onto the shared graph view and palette, and onto the current view model and action handler API. The gradients, bar, menu, tags and progress indicator should keep the same look, and the graph should be ready for the first frame before data arrives.

Right now LettersStatsScreen collects vm.statsState with a placeholder UiModel whose graph slot is GraphState.Loading. It draws the graph through GraphView from the old graph package and takes every colour from theme.ColorsCD. That means Gradient0 and Gradient1 for the bar, menu and card gradients, BackgroundTop and BackgroundBottom for the page gradient, Indicator for the spinner and Tile for tag chips. The back arrow calls callbacks.onNavigateBack(). The telvafen and ValbeRex screens, and the new numbers stats screen, already use compose.theme.CDPalette aliased as CDColors, and the telvafen and numbers screens use HistoryGraphViewData, the numbers one with HistoryGraphView. So this file probably stops compiling once the old graph, graphmodel and theme packages are dropped.

The fix is to point this screen at the same shared pieces. I'll import HistoryGraphView from app.valberex.graph and HistoryGraphViewData from app.letters.ui. I'll import CDPalette with the same `as CDColors` alias the sibling screens use, so the call sites read the same everywhere. A local wrapper that keeps the old names would be less churn, but it would keep a second vocabulary for the same colours alive. The whole point is to have one palette.

The colour mapping has to be one-to-one. Gradient0 becomes primary and Gradient1 becomes secondary. That covers the TopAppBar background and its status-bar modifier, the dropdown menu, PeriodsView, SingleText, and the horizontal gradients in LoadingView, InfoView, CollapsingStatsDisciplineView and behind the graph. BackgroundTop and BackgroundBottom map to backgroundTop and backgroundBottom. The page gradient keeps its three stops with bottom repeated, even though the numbers screen uses two, so the fade here doesn't shift. Indicator maps to progress, as the telvafen screen already does, and Tile maps to tile. I still need to check that each palette entry really has the old hex value. The names are semantic now and don't guarantee equal colours.

On the view model side the flow is now statsStateFlow. The initial graph value becomes HistoryGraphViewData.HistoryGraphIdle.INSTANCE, matching how the telvafen and numbers screens build their placeholders. The shared type has no Loading equivalent in use there. So the first frame shows an idle graph rather than a loading one. The comment above the collect still says "loading state" and should be reworded to idle. The graph call keeps viewData.graph and the fixed 360dp height inside the vertical scroll, so only the composable's name changes.

The navigation icon is the part I'm least comfortable with. ActionHandler probably no longer has onNavigateBack, and the new numbers screen wires its back arrow to callbacks.onRetry(). So I'm doing the same here to compile against the current interface. Before landing it I need to look at what onRetry does in StatsViewModel. If it reloads instead of leaving the screen, the back arrow needs a proper navigation callback added to the handler rather than this mapping. I also need to check that the ValbeRex CollapsingStatsDisciplineView rename (title to header and the new tag fields) doesn't collide with the public CollapsingStatsDisciplineView in this file. This file's version takes DataState.DataGroup, so it probably doesn't.

For tests, a compose UI test should render LettersStatsScreen with a fake StatsViewModel. It should assert that the first frame composes without crashing while the flow holds the idle placeholder, and that HistoryGraphView appears once a real UiModel arrives. A second check should tap the navigation icon and verify which ActionHandler method fires, so the back behaviour is pinned down deliberately. Screenshot tests of the loading, info and discipline cards would catch any palette entry that doesn't match its old colour.